In the grid adapter's click handler, the value read from the clicked view's tag sits in a variable called `object`, even though it is the row position that gets matched against and stored in `mSelectClassList`. Rename it so the selection toggle reads clearly, with no change in behaviour.

When a row is clicked, the handler flips the view's selected state and casts `v.getTag()` to an Integer. If the row was selected, it walks `mSelectClassList`, removes the first entry whose int value matches, and returns right away. Otherwise it adds the value if `isPositionExist` says it is not already there. The comments and the `isPositionExist` call both treat this value as a position, but the local name `object` tells the reader nothing and sounds like an arbitrary payload. Renaming it to `position` makes the add and remove branches plainly about row indices.

This is a local rename only. The int-value comparison, the early return after the remove inside the for-each, and the duplicate guard all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that selecting and deselecting a cell still adds and removes a single entry for its position.